The dialogs look up their user-facing text through a helper whose class name ties it to one storage library, and whose lookup method's name says nothing about what it returns: a stored value, or the bundled string resource when nothing is stored. Readers of screens like the voucher picker, registration and balance payment cannot tell this from the call site. The helper and its lookup should get neutral, descriptive names everywhere they are used. Every title, hint, label and toast must show exactly the same text as today. This makes the code easier to follow and to move to other storage later.

Today every text lookup in this dialog goes through MMKVUtils.getInstance().getStringConfig(mContext, key). That covers the "no voucher" first list entry, the title label, and the toasts for a minimum amount not met, an expired voucher, a voucher not yet active, one in use, one void, and one not usable. The same pattern runs through the registration dialogs, the email registration dialog and the balance payment dialog. The key strings such as "galroren_java_dialog_voucher_zuidi" are resource-style names, which suggests the helper probably checks a stored override first and otherwise reads the string resource with that name. I still need to confirm that in the helper itself.

The trouble is naming, not behaviour. The class name exposes the storage library it is built on, and "getStringConfig" reads like a plain config fetch. It hides the fallback to a resource, which is the part that matters when a label comes up empty or wrong. I am renaming the class to KvStore and the method to getStringOrResource. Each call site then states what it gets: a stored string, or the resource when nothing is stored.

I could leave the old class in place as a thin deprecated wrapper that forwards to the new one, so callers move over gradually. Since the callers are all inside the project and the change is mechanical, I would rather rename in one pass. Otherwise two names for one thing linger. The calls stay one-to-one, with the same arguments: the context first and the key second, keys unchanged. Where the returned text is a format template, as with the minimum-amount toast passed to String.format with getType_Minimum(), the result must stay the same string. The placeholder then still lines up. I am not touching the voucher checks themselves: the Double.parseDouble comparisons, the ArithUtil.mul conversion of start and end times, the getUsing() branches, or the result codes 0 and 1.

Beyond the dialogs shown here, the utility class itself has to be renamed, and probably many more callers use it. Every import of com.galroren.layout.util.MMKVUtils becomes com.galroren.layout.util.KvStore. If the class has other methods besides the string lookup, I need to check whether their names also mention the library and decide whether to touch them now. I would keep this pass to the class and the one lookup method. Any reflection, ProGuard rules or string references to the old class name also need a look, because the compiler will not flag those.

Edge cases are few because nothing changes at runtime. The getInstance() singleton must keep the same initialisation, so the first caller still finds the store ready. A key that has neither a stored value nor a resource must come back exactly as it does now, whether that is an empty string, null or the key itself. Otherwise toasts and setText calls could change or fail.

For checking, the build must compile with no remaining reference to the old class or method name. A small test should pin the lookup. For a key with a stored value it returns that value. For a key with only a resource it returns the resource text. A format-style key such as the minimum-amount one must still format cleanly with one argument. A quick run through the voucher dialog and the registration screens should show the same labels and toasts as before.